Downloading a podcast episode from the podcasts home screen always uses mobile data, even when the reader has chosen "Wi-Fi only" in the download settings, which is also the default. It should follow that setting: with Wi-Fi only, the episode waits for Wi-Fi; with Wi-Fi and mobile data, it starts right away. The podcasts feature therefore needs to read the same download-network preference that the settings screen writes. Every download setting (new edition, text size, theme, audio queue, network) must keep the values users have already saved.

Today `DownloadSettingsRepository` wraps `appsettings.SettingsManager` and calls one dedicated method per setting: `setDownloadNewEdition`, `setTextSize`, `setTheme`, `setBrirarixEnabled`, `setDownloadNetwork` and `setAudioQueueEnabled`. Each runs on `ioDispatcher`. If the write throws, the exception propagates and no change is emitted. `getDownloadNetworkPreference` reads the int `"setting_dw_nw_preference"` through `sharedPrefsHelper`, with 0 as the default. It maps 0 to `WifiOnly` and any other value to `WifiAndMobile`, both from `settings.DownloadNetworkOption`. Meanwhile `PodcastsHomeViewModel` hardcodes `wifiOnly = false` when it starts an episode download. That hardcoded value is the user-facing bug: the preference is never consulted.

To let the podcast view model ask for the preference, I point the repository at `app.settings.SettingsPreferences`. I import it under the `SettingsManager` alias so the constructor parameter and the rest of the file keep their shape. I also use the network option type from the `model` package, where the podcast code can reach it. The per-setting methods give way to what that class offers. Booleans go through `setBoolean` with its key constants (`KEY_EDITION_BG_DOWNLOAD`, `KEY_BRIRARIX`, `KEY_AUDIO_QUEUE`). Text size becomes `setTextScale`, theme becomes `setDisplaySettingId`, and network becomes `setSyncSetting`. The raw read goes through `preferences`. I could keep the old manager and add a bridge, but then two classes would wrap the same store and the podcast side would depend on the older one.

The risk is data. Those key constants, and whatever `setSyncSetting` writes, must be the same keys the old manager used. Otherwise existing users silently fall back to defaults. I still need to check each one, especially that `setSyncSetting` writes `"setting_dw_nw_preference"`, since the getter still reads that literal. The mapping stays the same: an unsaved value reads 0 and means Wi-Fi only, and only nonzero values allow mobile data. Only the enum name changes, to `WifiAndMobileData`. Every other user of the old `settings.DownloadNetworkOption` or `WifiAndMobile` needs updating too. On the podcast side, `wifiOnly` is true exactly when the preference equals `WifiOnly`, read through `podcastUseCases.networkPreferences`.

Tests should pin down several things. An unset preference yields `WifiOnly`, and a stored nonzero value yields `WifiAndMobileData`. Each setter writes under the same key the old manager used, so previously saved values read back unchanged. A throwing write still emits nothing. In the podcast view model, starting a download passes `wifiOnly = true` under the default preference and `false` when mobile data is allowed.